In the Uris class, the constant for the image verification-code endpoint is written in lowercase (URIS_verifycode). Every neighbouring URL constant uses upper-case snake case. The name should match that convention so the constants read consistently and are easy to find. The URL and behaviour must stay exactly as they are.

Uris holds endpoint strings as public static final fields named like URIS_SMS_CODE and URIS_URL_PHONEREG. One field, URIS_verifycode, breaks the pattern. It points at the reg/verifycode endpoint. Its value is fine; only the identifier is out of line. I'll rename it to URIS_VERIFY_CODE, splitting the words with an underscore in the style of URIS_SMS_CODE. The string value stays untouched, so every request goes to the same place.

I could keep the old name as a deprecated alias, but this is app-internal code with no outside consumers, so a clean rename is simpler. The known callers are the getyanzheng methods in EmailRegActivity and MobileActivity. Each assigns the constant to a url field inside a Runnable, and both need updating. I still need to search the whole project for other references, including string-based ones, before I finish. A successful compile is the real check. There is no behaviour change to cover with a test.